Callers outside the auth module cannot reach the intro screen through the auth router; they can only get intents for sign-in and sign-up. The router should also hand out an intent for the intro flow, saying whether slides are shown and carrying an optional GorodAction. It should agree with the interface, where the action parameters are nullable.

Right now AuthRouter's getClearTaskSignInActivity, getSignInActivity and getSignUpActivity take a non-null GorodAction. The IAuthRouter interface declares that parameter as GorodAction?, so the overrides no longer match. Making the parameters nullable in the router fixes that. It also passes null straight through to SignInActivity.makeIntentClearTask, SignInActivity.makeIntent and SignUpActivity.makeIntent. I still need to check that those factories accept a nullable action. IntroActivity now calls SignUpActivity.makeIntent and SignInActivity.makeIntent with just the context and the action, so the extra middle argument is probably gone.

For the intro screen, I'll add getIntroActivity(context, displaySlides, gorodAction) to the interface and implement it by delegating to IntroActivity.makeIntentClearTask. This keeps the intent extras inside IntroActivity, which reads "display_slides" (false when the extra is absent) and "gorod_action". Building the intent in the router would duplicate those key names. Because it clears the task, intro becomes the new root, which fits an entry or logout destination. The Koin authModule binds IAuthRouter to AuthRouter as a single. A test should check that the returned intent carries both extras, including a null action, and has clear-task flags.